The profile returned by the backend has grown. It now carries extra personal and account details, such as name parts, birthday, gender, role, institution, phone, location, privacy and sharing settings, and the VK link can report whether a token exists. It also may leave out fields that the app currently treats as always present. The app's profile model should accept a response with any of these fields missing and expose the new details. Caching the profile locally and building user entities from it must keep working without crashing, with sensible fallbacks when values are absent.

Right now the preferences manager rebuilds a ProfileResponse from stored values. It fills the basic fields and a Socials object whose VK Social takes two arguments: the attached flag and the display name. saveProfile writes the profile back. It passes experience, level, follower and following counts, level and delta experience, krujok, isEmailConfirmed and the VK attached flag straight into putInt and putBoolean, and reads social.vk without any null checks. All of that assumes every one of those fields is non-null.

The need comes from the response model. Its scalar fields become nullable so a partial server payload still parses, and it gains many new properties, including hasToken on the VK social entry. Once that happens, this file stops compiling in two places. The reconstruction no longer supplies every constructor argument, and the save path hands nullable Int and Boolean values to methods that need primitives.

For the reconstruction, one option is to give the new properties default values in the model itself. I would rather pass them explicitly as null here, with a short comment saying that only the fields above are kept in preferences. That way the model keeps one clear shape, and a reader of this method can see at a glance which parts of the profile come back empty after a restart rather than assuming they were restored. hasToken gets the same treatment and is set to null. For saving, I coalesce each nullable number to 0, krujok and the VK attached flag to false, and use safe calls through social and vk. isEmailConfirmed is the odd one: I fall back to true, not false. That is probably so a missing value does not make the app treat the email as unconfirmed and prompt the user for nothing. The VK display name stays nullable because putString accepts null, and the read side already goes through getStringOrEmpty, so a missing name comes back as an empty string.

Other code has to follow. The UserEntity constructors that take a UserResponse or a ProfileResponse now coalesce id and userName to empty strings, the numeric fields to 0, and subscription and krujok to false. The subscription coalescing suggests UserResponse is being made nullable in the same way. Any other consumer that reads these fields directly, such as view models or mappers, still needs a look for compile errors or stray non-null assertions.

A test should round-trip a profile whose numeric and boolean fields are null, and whose social entry is null, through saveProfile and back. It should pin down that the counts read back as 0, krujok and VK attached as false, email confirmation as true, and the VK display name as an empty string. It should also assert that the rebuilt profile has null for every field that is not persisted, including hasToken.